The picture-preview click in DynamicFragmentItemChildClickListener calls routing through an unclear h.a.a.a.d.a.b().a(...) chain and imports StringUtil from a bare util package. This is hard to read and inconsistent with the rest of the app. Navigation should go through the ARouter API directly, with identical route and extras.

When the image child is clicked, this listener builds an ArrayList holding item.getImageUrl(). It then opens "/User/PicturePreviewActivity" with position 0, the item author's nickname and that list as "selectList". The route is started through the unreadable h.a.a.a.d.a.b().a(...) call, which is probably a getInstance-then-build pair on the router. The same pattern is being replaced across the project: ActiveItemClickListener, NearbyItemClickListener, the Auth/Vip listeners, and the report menu. So I'm switching this call to com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...). I'm writing it fully qualified, as DynamicFragmentMenuClickListener does, instead of adding an import.

The StringUtil import moves from util to app.util. That relocation has to exist in the project for this file to compile, so I still need to check it. The extras chain and navigation() stay untouched. A test should confirm that clicking the image still launches the preview activity with position 0, the nickname and the single-URL list.